The shared manager base has a boolean called just `enabled`, copied from `ServiceCategories.cacheEnabled`. At call sites like `if (enabled)` or `repo.enabled = false` in tests, it reads as if the whole manager were on or off. It should be named so that it clearly means caching is on.

`ManagerBase` declares a public `enabled` field, initialised from `ServiceCategories.cacheEnabled`. Its Javadoc says that when the field is false, managers bypass their caches. Every subclass branches on it: `PlaylistManager2`'s paged playlist read and `getPlaylistMusicList`, the artist, focus, fresh-music, music, radio, topic, top-list and album managers, and `LeServerRepository`'s local-copy updates. The name says nothing about caching, so a reader has to look up the base class to know that `if (enabled)` picks the cache-first path. The artist logs already print it as "isUseCache". I am renaming the field to `cacheEnabled`, which matches its source in `ServiceCategories`. I prefer this to adding an accessor, because the tests assign the field directly and a rename keeps those assignments a one-word edit.

Because the field is public and used in many classes, every reference has to move together or the build breaks. That includes the `this.enabled == true` forms, the log string concatenations, and both assignments in `LeServerRepositoryTest`. Other callers outside these managers that write the field probably exist and still need a grep. Behaviour does not change. The existing repository test already covers both the cache-on and cache-off paths, so it only needs to compile and pass as before.